The style row adapter does not choose a card per item. Video styles, grouped styles and single styles each have their own binder, but items are not routed to the right one, so videos and groups may not appear as video cards or grids of cards. Each item should get its matching card: a video style a video card, a group a grid of cards, and anything else a single style card. The adapter also has to work with the style and video beans in their current package, the non-generic `ResultCallback`, and the multi-item adapter API the other list adapters already use.

`StyleAdapter` registers three binders in its `init`: `StyleListCallbacks` as type 1, `VideoItemBinder` as 2 and `GridItemBinder` as 3, all through `addViewType`. It then sets `spanSizeLookup = SpanLookup(2)`, and the comment above it says every item is placed through `SpanLookup` with 2. Nothing looks at what an item is. The binder code expects more: the `HomeVideoViewHolder` branch casts its item to the video bean, and `submitList` builds `AvatarGroup` objects for the grid binder. So probably every item ends up with the same type, and the video and group cards are never chosen.

The fix is to register the binders with `addItemType` and supply an `onItemViewType` listener. The other multi-item adapters do this already: `StyleListAdapter` and `MainListAdapter` pair `addItemType` with `onItemViewType`. `MainListAdapter` keeps its rule in a separate `Callback` class because its types depend on category kinds and list position. Here the type depends only on the item's class, so a short `when` inside `init` is enough. A video bean (`StoreMivoViaBean`) maps to 2, an `AvatarGroup` to 3, and anything else to 1. The bean classes now come from `app.store`, so the imports, the `StoreStyleBean` filter in `submitList`, and the cast in the video branch all switch to the new classes. The `SpanLookup` import goes away.

Some edge cases need care. The list holds `Any?`, so a null or unknown item falls to type 1, and I still need to check that `StyleListCallbacks` copes with that. When `groupSize` is 0, `submitList` skips grouping, no `AvatarGroup` exists, and type 3 never appears. When it groups, a group holds only the style beans in the window after a kept item, so the result can still contain loose style beans, which get type 1. I pass `emptyList()` to the base constructor instead of `null`, because the initial list is probably expected to be non-null.

The `styleConfig` parameter becomes the plain `ResultCallback`. Elsewhere, `HotStyleClickListener` calls it with an item and a `StyleCategory`. Every place that builds a `StyleAdapter` needs a look to confirm it passes a matching callback, and any code that still names the old bean classes must move to `app.store`.

A test should submit a mixed list and check `getItemViewType` at each position: a video bean gives 2, a group gives 3, and a single style bean gives 1. It should also pin down the grouping from the comment: with `groupSize` 3, [A, s1, s2, s3, s4] becomes [A, group(s1, s2, s3), s4], and the group lands on type 3. A second case with `groupSize` 0 should show that no grid type appears. It is also worth confirming that a fresh adapter starts with zero items.